The skip path of the invite-code prompt on the main tab screen does not build. Its action class uses raw Kotlin function types without imports and calls a member and an analytics class that no longer resolve. Skipping should still return cleanly and log "submit_invite_code" with is_fill 0.

Today SubmitInviteCodeAction extends a raw Lambda and implements a raw Function0, but it imports neither, nor Unit. Its invoke returns Object, reads MainTabActivity.tabIndex, builds a Bundle with is_fill set to 0, and sends it to Analytics2.getInstance().track. MainTabActivity now speaks in readable names such as InviteCodeController, and InviteCodeCallback already logs this same event through AnalyticsTracker.getInstance().logEvent. So the old field and tracker no longer match the rest of the code. I am not adding a new analytics path. I point this action at the tracker the callback uses, so the fill and skip events come from one place. I type the lambda as Function0<Unit> with Lambda<Unit>, and invoke returns Unit.

MainTabActivity is a Kotlin class, so from Java its static state goes through Companion. I reach it with MainTabActivity.Companion.getLastDeviceId(). The local it is stored in is never used, so whether that read is needed at all still needs a look. The constructor and the activity field stay as they are. A test should pin three things: invoke returns Unit.INSTANCE, it logs exactly one "submit_invite_code" event, and that event carries is_fill 0.